The accessors on AppContainer have names that don't match what they return. getAdManager returns an AnalyticsLogger, getSettings returns a ToolsApiManager, and getImageLoader returns a MediaHelper. The backing fields have the same mismatched names. Anyone reading a presenter or test has to look up the return type to know what a call like getSettings().updateConsolidateData actually uses. I want each accessor and field named after the type it hands out, with every caller updated to match and no change in behaviour.

AppContainer is a lazy singleton holder. Each getter checks its field for null, builds the object by passing `this`, and returns the cached instance. Three of them carry names that no longer fit their types. adManager/getAdManager holds an AnalyticsLogger. settings/getSettings holds a ToolsApiManager. imageLoader/getImageLoader holds a MediaHelper. The presenters and tests that call these read badly. For example, getImageLoader().disableClickTemporarily and getSettings().getBaseUrl say nothing about what kind of object is being used.

I'll do a straight rename: analyticsLogger/getAnalyticsLogger, toolsApiManager/getToolsApiManager and mediaHelper/getMediaHelper. The lazy-init bodies stay as they are. I could keep the old getters as deprecated aliases, but this is an app and not a library, so leaving two names for each accessor only keeps the confusion alive. A clean break that the compiler enforces is better. Every old call site stops compiling, so none can be missed.

The callers I know of are MediaPresenter, SectionsPresenter, StaticDataDetailPresenter, QuotesDetailFragment and ContentSyncTest, and other files probably call these too. All of them need their calls switched to the new names. Local variable names such as `imageLoader` in QuotesDetailFragment or `prefs` in the test can stay for now, since they don't affect correctness. I still need to check for anything that reaches these by name rather than through a compiled call, such as reflection or ProGuard keep rules. No new tests are needed. The existing ContentSyncTest already goes through getSettings and getImageLoader, so if it compiles and passes once switched to getToolsApiManager and getMediaHelper, those two renamed accessors behave exactly as before.